The search screen does not line up with the shared pieces it depends on. Its list rows use confusing type names that say nothing about what they hold. Its region list should behave like the region list in settings, but today it has its own copy. Its view bindings, span helper, history adapter and search view model calls also use names that have since changed. The screen should build against the current shared code and behave exactly as it does now: results, the empty placeholder, the region card, history, the region countdown and selection.

The search component shows a single list built from three kinds of row, and each kind is registered by class with its own binder. LazyFactory wraps a found user or room and goes to SearchResultAdapter. FamilyJoinApplyItem is the single placeholder row shown when a search finds nothing, and it goes to EmptySearchAdapter. RegionUserItem is appended last when a region has been selected, and it goes to RegionSearchAdapter. The list adapter is also built with a LazyValue argument whose purpose is unclear. From these names alone nobody could tell which row is which. The region card's adapter is moving to a shared set of row types in a searchdata package, and this screen has to use the same classes or the class-based registration will not match.

I am moving all row types to the searchdata set. Results become SearchResultItemData and the placeholder becomes the SearchEmptyData object, while BaseViewModel and RegionUserItem now come from that package. I am not adding aliases for the old names. The region card's own room and region lists register the same placeholder type, and one vocabulary across both levels of the list avoids mismatched registrations. The list adapter is built without an argument.

The filterIsInstance call in confirmSelection needs extra care. If it still filtered on the old wrapper type it would still compile, but it would silently return nothing, and the selection callback and postResults would receive empty lists. The same is true of the adapter registrations. A row type that is not registered shows up only at runtime, so every wrapper use has to move together: building the items in refreshResults, the SearchResultAdapter callbacks onAdd, onRemove and onInvite, and the selection filter.

RegionSearchAdapter now reuses the settings ChangeRegionItemViewBinder for its region rows. That binder calls onChangeRegionClick on its Listener, so my override of onRegionSelected is renamed to match, and the body stays the same: it ignores an empty region, shows loading, then checks the nickname. The binder takes a nullable listener because RegionSearchAdapter passes one through.

The remaining edits are renames where the behaviour stays the same. The panel bindings become vChangeRegion and vChangeRegionDetail, with tvTimeLeft as the countdown text and tvSearchRegion as the lookup trigger. The history label becomes searchRecordText, and setSpanAt becomes safeSetSpan. The history adapter takes setData and no longer takes the empty bindExpand lambda. The search view model is called as search(ids, type), its results are read from the userAndRoomResults property, and the results are posted through postResult and postResults. These names probably follow layout ids and signatures in files I am not editing here, so I still need to check each one against its source. The logic around these calls stays the same. The countdown highlights the duration only if it appears verbatim and reposts every 1000 ms only while the detail panel is visible. The mode constant is still passed as the search type. The lookup and detail panels still swap based on selectedRegion.

Tests should pin down four things. An empty result gives exactly one placeholder row. Non-empty results give one result row per item, with the region row last when a region is selected. confirmSelection reports only the uids of result rows, ignoring the placeholder and region rows. Tapping a region in the card reaches onChangeRegionClick, and an empty region string does nothing.